View models requested from screens built on our base fragment come from the stock default factory. So a fragment asking for an app view model does not get one wired to the app's dependencies, even though activities are moving to the app's own factory. Fragments should resolve view models through the app's factory, falling back to the default for classes it does not build. Overlapping ways of reaching the host activity also need cleaning up.

Today BaseActivityFragment keeps mActivity from onAttach. It exposes the host BaseActivity through several functions (baseActivity(), hostActivity(), getHostActivity(), requireBaseActivity()) and also through two properties, baseActivity and hostActivity. The properties need @JvmName tricks only to avoid clashing with the functions of the same names. It does not override defaultViewModelProviderFactory, so fragment-scoped view models use the framework default. BaseActivity is getting an override that routes through AppViewModelFactory.factory(this, super...). I want fragments to match, passing requireContext() and super.defaultViewModelProviderFactory as the fallback, so classes the app factory does not build still work.

I could rely on activityViewModels() in each fragment instead. That only covers activity scope and means touching every caller, so overriding the factory once in the base class is cleaner. I am dropping the two properties and their @JvmName hacks and keeping the function forms. Callers that read the properties probably need to move to the functions, and that still needs a look. requireContext() throws before attach, which is fine because the factory is only read once a view model is requested. A test should check that a fragment gets an app-built view model and that an unknown class falls through to the default factory.